The ads module does not build. The mediation manager creates its banner, interstitial and native listeners under names like AdmobBannerListener, ApplovinBannerListener and MetaNativeListener, while the listener classes it should use have different names. It also calls a Meta-specific tracker method. The listeners, in turn, still point at an older AdsManager and AdLoadTrigger. The ad code needs to compile again with the same behaviour: flag-based network choice, the AdMob → Meta → AppLovin fallback, and the interstitial counter. That way it can be covered by tests. Screens also need a way to start the AdMob and Audience Network SDKs themselves, the same way the app does at startup.

MediationAdManager picks a network for each slot from stored "1" flags, and it builds that network's listener by class name. Those names are AdmobBannerListener, ApplovinBannerListener, MetaBannerListener, MetaInterstitialListener, AdmobNativeListener, MetaNativeListener and ApplovinNativeListener. The listener classes in the package use AdMob, AppLovin and Facebook prefixes; FacebookNativeListener and FacebookInterstitialListener are examples. So the two sides disagree. The interstitial show path also calls AdEventTracker.onMetaAdCall. Every other load site calls onAdCall, so that Meta-specific method probably doesn't exist. The listeners have their own stale references: AdsManager.facebookNativeAd, AdsManager.maxInterstitial, AdsManager.reloadInterstitial, AdLoadTrigger.trigger and app.ui.PolicyMenuHandler.

This looks like a rename that stopped halfway. I could rename the listener classes to the manager's spelling, or point the manager at the existing classes. I'll do the second. The class names are tied to their files, while the manager's own statics (metaBannerView, metaInterstitial, metaNativeAd, applovinNativeLoader, applovinInterstitial, admobInterstitial, interstitialCounter) are what the new test and the listeners should reference. So the manager keeps its field names and switches to the AdMob, AppLovin and Facebook listener names. The listeners then point at MediationAdManager.metaNativeAd, applovinInterstitial and loadMetaInterstitial. They also move from AdLoadTrigger.trigger to AdEventTracker.onAdCall, and they import PolicyMenuHandler from app.screens.

Replacing onMetaAdCall with onAdCall folds the Meta show into the single call counter. Nothing else about that branch should change. It still checks that metaInterstitial is non-null, not invalidated and loaded, and it still sets interstitialCounter back to 1. I need to keep those conditions exactly as they are, because the counter is one of the things the tests will check.

Next, a static method lets a screen start the SDKs: it calls MobileAds.initialize and AudienceNetworkAds.initialize with the activity. This mirrors what MainApp does at startup. It does not initialize AppLovin, which I think matches startup, but I should check that. A screen may call it after the application has already initialized. I expect both SDKs to tolerate a second initialize call, but I should confirm that before wiring it into a screen that opens often.

The AdMob and AppLovin listener classes still need a look to confirm they exist under the names the manager will now use. They should also reference MediationAdManager rather than AdsManager, as the Facebook ones now do. The classes named we_2, q_2 and e_2 are unclear, but they are already referenced and I'm leaving them alone.

The test should run under Robolectric with a PolicyMenuHandler activity, and setUp should reset every static field the manager holds, because state would otherwise leak between tests. It should check four things:
- With no flags set, both the banner and native containers become GONE.
- The native slot follows flag precedence: meta alone creates metaNativeAd; adding applovin creates the AppLovin loader instead; adding admob leaves both null, adds exactly one to AdEventTracker.calls, and keeps the frame VISIBLE.
- With is_mediation set, an AdMob no-fill passed through we_2 hands off to Meta, and a Meta no-fill passed to FacebookInterstitialListener creates applovinInterstitial.
- The interstitial counter behaves as described above.